The presenter that publishes a post (compressing and uploading the chosen pictures, loading a video voucher, fetching OSS credentials and sending the mood) refers to its reactive type, its stream operators and its nullability annotation by single-letter names such as `j`, `.a`, `.p`, `.e` and `@H`. It is unclear what these mean, and they do not read as the libraries' documented API. Several sibling presenters have the same problem. The code should use the real, documented names so the streams can be read, reviewed and changed with confidence. Runtime behaviour should stay exactly as it is.

Today the publish presenter builds every request as a reactive chain, but each step is a bare letter. The image path starts with `j.h(paths)`. A call `.a(RxTransformers.ioToIo())` follows, then `.p(...)` to turn the list into compressed files through `Luban.with(...).load(s).get()` wrapped in `j.e(...)`. A second `.p(...)` uploads each file with its own `RequestParams` and signature, and `.a(...)` applies the main-thread and unwrapping transformers. The chain ends in `.e(new UploadImagesObserver(...))` inside `addDisposable`. `loadVideo`, the OSS STS call and `publishMood` share the same `.a/.a/.e` tail, and the nullable parameters carry `@H`, imported from `androidx.annotation`.

The trouble is that none of these names tells a reader what the operator does. `.p` and `.e` mean nothing by themselves, and `@H` is not a recognisable annotation. Anyone reading the upload flow has to guess which RxJava operator each letter stands for. Probably these names also do not resolve against the published RxJava 2 and AndroidX artifacts. The meaning can be worked out from how each call is used. `.a` always takes a transformer, so it is `compose`. `.e` hands a fresh observer to `addDisposable`, so it is `subscribeWith`. `.p` maps to another stream, so it is `flatMap`. `j.h` wraps one value, so it is `Flowable.just`. `j.e` wraps the list that Luban's `get()` returns, so it is `Flowable.fromIterable`. `@H` sits on parameters the callers may leave empty, so it is `@Nullable`.

I am renaming these in place to the documented API and not reshaping the chains. I could swap `Flowable` for `Observable`, fold the per-image uploads into one multipart request, or pull a shared helper out of the repeated tail. Each of those would change behaviour or the type contract with the repository and the observers, and would mix a readability fix with a design change. Keeping one-to-one replacements means the data flow, the per-image `RequestParams`, the `TYPE_4` type the comment mentions and the `StringBuilder` shared with `UploadImagesObserver` all stay as they are.

Some edge cases come along unchanged. The chain keeps `flatMap` for the per-file upload, so upload completion order still follows whatever `.p` did before. That ordering is not something this rename should touch. An empty path list still yields no uploads, because `fromIterable` over an empty list just completes. A null `videoId`, `lat` or `lon` still flows into `RequestParams.addParam` as before. Only the annotation that documents it changes.

The same renaming has to happen across the sibling presenters for consistency. In them, `.c` becomes `filter`, `.v` becomes `map`, `j.p()` becomes `Flowable.empty()`, and Luban's `e.a(...).b(...).a()` becomes `Luban.with(...).load(...).get()`. Other presenters beyond these probably use the same letters too. I still need to check three things: that `RxTransformers.ioToMain`, `ioToIo` and `unwrapResponse` return `FlowableTransformer`s, that the repository methods return `Flowable`, and that the observer classes are `Disposable` subscribers so `subscribeWith` fits `addDisposable`. The `VoucherContract` interface should probably get the same `@Nullable` treatment on its overridden signatures.

A test should pin the behaviour the rename must keep. Use a stub repository and trampoline schedulers. Publishing with several picture paths should call `uploadFile` once per compressed file, each with a separately signed params object, and deliver results to `UploadImagesObserver`. `loadVideo` with a null or real id should call `getUpdateVoucher` with a `videoId` entry. `publishMood` should reach `addLiveWall` and report success through `PublishObserver` on completion. Beyond that, the project simply needs to compile against the real library names.